When SDK initialization fails, nothing tells the developer why. A wrong client key, or a Firebase settings or token fetch that faults, ends quietly. Worse, if a cached auth token is rejected by Firebase sign-in, it stays in the cache, so every later initialize reuses it and fails again. Anything waiting for the database never runs.

We want three things. Initialization failures should be logged. A token that sign-in rejects should be dropped so the next initialize fetches a fresh one. Callers already waiting for the database should still be served once a later initialize succeeds.

Right now `initializeAuthSyncDB` runs a Bolts chain: Firebase settings, then FirebaseApp, then the auth token (from cache or via login), then sign-in. If any step throws, the task simply ends faulted and nobody looks at it. `signInFirebase` only handles success. On failure `databaseReference` stays null and `getDBRef` callers sit in `queue` indefinitely. The cached token lives in the app's SharedPreferences under `firebase-auth-token`. If its stored expiration is far in the future, it is probably treated as valid and login is skipped. So one revoked token locks the SDK out until the cache is cleared by hand.

I'll add a final continuation on the chain that logs the error under the `RALVOVIK-INIT` tag when the task is faulted. On sign-in failure I'll log and remove the cached token. I'm deliberately leaving `queue` intact rather than clearing it or calling callbacks with an error. `DatabaseCallback` only has a ready path, and the waiting callers should just be served by the next successful init. Since `getDBRef` can now race with a later drain, the check-then-enqueue moves inside `synchronized (queue)`, and the drain needs the same lock.

In the refusal test I'll assert that the wrong-key attempt leaves a log entry for that tag. Then I'll seed the cache with a revoked token whose expiration is `Long.MAX_VALUE`. The JSON key spelling, `expirartion_time`, is unclear but has to match what the cache parser reads. I'll initialize and wait until the token is gone, then initialize again. The final check is that the callback counted by `ready`, which stayed at 0 through the failures, finally fires.